FocusAwareView keeps its focus target as a value of the opaque type DE. It checks focus through calls named I0().a(), whose meaning has to be guessed. The autofill listener receives the same opaque type. This makes the focus handling hard to read and to keep correct. The view should hold a standard Compose focus target node and ask it plainly whether it is focused. It must still report each focus change to onFocusStateChange. Its pending-job handling must behave as it does now.

Today the constructor builds a DE with some numeric arguments plus an AE reference to onFocusStateChange. It attaches that node with delegate and stores it in focusNode. Later the view runs UR.D to find a Wc0 container. It only touches pendingJob when focusNode.I0().a() is true. I0() probably returns the FocusState and a() probably means isFocused, but that is unclear from the names. I want focusNode typed as FocusTargetModifierNode and the check written as getFocusState().isFocused(). The obvious route would be to call the FocusTargetModifierNode factory directly from Java. That doesn't work, because its name is mangled for the Focusability value-class parameter. So I'll add a small Kotlin file-level helper that takes the two-argument focus-change callback and returns the node with default focusability. The Java side keeps passing the same AE reference.

Other code uses DE too. AutofillHelper.a(before, after) has to take FocusTargetModifierNode. It should then reach the layout node through requireLayoutNode and use getSemanticsConfiguration and getSemanticsId. The rest of the project probably still needs a look for remaining DE uses. The focus-dependent branch must keep its behaviour. When the node is not focused, pendingJob stays as it is. When it is focused, the previous handle's b() runs before replacement, and a null container leaves pendingJob null. A test should pin down all three cases. It should also check that onFocusStateChange still fires with the previous and current states.